The VoIP helper that decides whether a room type is an audio call is named as if it checked a call status. Its callers pick voice or video titles for incoming and missed-call notifications, fill the "audio only" extra on accept and recall intents, and filter missed calls for notifications, all based on that misleading name. Anyone reading those call sites can easily misread what is being checked. I want the helper and every caller to say plainly that they test for an audio room type, with no change in behaviour.

Today `VoipUtils.isCallStatus(i: Int?)` returns true when its argument equals `VoipConfig.typeGroup` or `VoipConfig.versionCode`, and false otherwise, null included. Every caller passes a room type or call type, never a status. In the notification utils it fills `getExtraIsAudioOnly()` on the recall and accept intents, and in `getCallTitle` it chooses between the incoming voice/video strings and the missed voice/video strings. So callers treat a true result as "audio". The constant names behind the check are unclear on their own, which makes a clear name on the helper more important. I am leaving them alone here.

I am renaming the function to `isAudioRoomType` and its parameter to `roomType`, keeping the body and the `@JvmStatic` annotation. I could add a new, well-named function and deprecate the old one. But since every caller I know of is in this codebase, keeping two names for one check would only spread the confusion. The rename has to reach all callers together: the two intent builders and both branches of `getCallTitle` here, the single-missed-call check in `CallHistoryPresenter`, and the loop in `MissCallNotifier`. The KDoc and inline comments in those files mention the old name, so they need the new one. Because the annotation stays, Java callers keep a static method, but they would also need the new name. I still need to search the project for any other users, including Java ones.

Behaviour must stay exactly the same. Null still returns false, and the same two constants still return true. A test should pin down that mapping: true for `typeGroup` and `versionCode`, false for another value and for null. It should also check that `getCallTitle` still returns the voice strings for those types and the video strings otherwise.